The messages list fragment uses throwaway names that make it hard to read and maintain. The fragment's adapter field is called `saa`. Inside the adapter's `getView`, the sender id is `stmp` and the status, message and time text views are `sa`, `g` and `tt`. Anyone touching the bubble layout or the delivery-status logic has to work out what each of these holds. I want these renamed to descriptive names, with comments updated to match, so the code explains itself. Behaviour must stay exactly the same.

The fragment keeps its adapter in a field named `saa`. It creates that adapter in `onActivityCreated`, refreshes it in `onAvatarLoaded` and `refreshAdapter`, and otherwise leaves it alone. Inside `MyAdapter.getView` the sender id of the message at `position` is read into `stmp`. That value picks the bubble width: the display's shorter side minus 80dp for the user's own messages, and a different value otherwise. It also feeds `AvatarManager.getAvatarForSender` for incoming messages. The outgoing branch finds the status TextView as `sa`. It sets "Доставлено" or "Прочитано" for status 1 or 2 and hides the view unless the row is the last seen or last sent message. The shared tail fills `g` with the text and max width and `tt` with the formatted time.

None of this is broken. The problem is only that the names say nothing. `saa` and `sa` look alike but are unrelated. `stmp` reads like a temporary string rather than a sender id. `g` and `tt` force the reader to look up the view ids to know which widget is which. The fix is a pure rename: `adapter`, `senderId`, `statusView`, `msgView` and `timeView`. Each name matches its resource id or its meaning.

I am deliberately not restructuring anything else while doing this. The code suggests several cleanups. `getView` calls `Thread.getInstance().getMessages().get(position)` many times even though `t` is already fetched. The outgoing check compares `getSender_id()` again instead of reusing the sender id it just read. Views are inflated fresh on every call instead of recycling `convertView`. Folding any of those in would turn a no-risk rename into a behavioural change that needs real review. The recycling change in particular interacts with the two different layouts. So those stay as they are, and this change is only about names.

The comment in `onAvatarLoaded` names the field explicitly. It explains that avatar loading can finish before `onActivityCreated` has created the adapter, which is why the exception is swallowed. That comment has to be updated to say `adapter`, or it will point at a name that no longer exists. The empty catch and its reasoning stay untouched. The field is package-private, so I should search the project for any outside reference to `saa` before renaming. I expect none, but it still needs a look. The locals are scoped to `getView`, so renaming them cannot leak. I also need to avoid clashing with the local `t` of type `Thread` and with `w_msg` and `time_s`, which I leave alone to keep the scope tight.

A subtle point to check is that `adapter` as a field name does not shadow anything. `ListFragment` exposes `getListAdapter()`/`setListAdapter()` but, as far as I know, no accessible field called `adapter`. Inside the `MyAdapter` inner class there is probably no member of that name either. Still, I will confirm it compiles and resolves to the outer field.

For verification, no behaviour changes, so the existing expectations should hold unchanged. Outgoing rows should use the 80dp margin and show the status text only on the last-seen or last-sent row, hiding it otherwise or on any exception. Incoming rows should still show the sender's avatar. `refreshAdapter` should still redraw the list, and an early `onAvatarLoaded` should still not crash when the adapter is not yet set.